In ViewManager, a few local variables and a parameter break the class's naming conventions. The screenshot code uses a one-letter `r` for Resources. `jsFunction_vibrate` names its parameter `aMiliseconds`, which is misspelled, and its Vibrator local is a bare `v`. These should follow the `l`/`a` prefix convention used elsewhere so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

The screenshot path takes the current activity's Resources into `r` and uses it twice to turn 100 and 167 dip into pixels. Nearby locals follow the `l` prefix convention: `lSource`, `lTransitionImageDefaultDimensionX`, `lFileName`. `jsFunction_vibrate` looks up the vibrator service into `v` and calls `vibrate` with a parameter spelled `aMiliseconds`. Nothing here is functionally wrong. The names are just out of step with the rest of the class, and the typo makes the parameter harder to find by searching. I'll rename `r` to `lResources`, `v` to `lVibrator`, and `aMiliseconds` to `aMilliseconds`, and leave everything else untouched.

Renaming the parameter of a `jsFunction_` method might look like it could affect the scripting side. Rhino, probably, exposes these methods by name and argument position, not by Java parameter names, so callers from JavaScript shouldn't notice. All three renames are local to their method bodies, and no other file needs to change. I'm not adding a test, because the observable behaviour is unchanged. A simple compile plus a quick check that the vibrate call and the transition screenshot still work is enough.